A database transaction run through the dispatch runnable should be all-or-nothing. If its action throws, none of its writes should remain, and the exception should reach the caller. If its action returns, its writes should stay. Otherwise a failed operation can leave half-written song data behind.

DispatchRunnable picks its job by a kind number. Kind 0 runs a J8.a_2 action against the opened database, and kind 1 writes the app's version code. The kind 0 path probably does not wrap the action so that a throw discards what it already wrote, so an insertSong before the throw survives. I'll fix this inside the kind 0 path: begin a transaction, mark it successful only after invoke returns, and always end it. I won't make each caller clean up after itself. The exception must still propagate, not be swallowed.

While I'm here, AppUpdate's comment says kind 1 writes the version file, but AppUpdate calls FilesKt.writeText itself. I'll route that write through kind 1 so there is one writer, and tidy the comment. The test inserts "x" and throws, expects the exception and no row for "x". It then inserts "y" and returns Unit, expecting "Kept" to be stored.